Code that is not Kotlin, such as Java classes and layout binding expressions, has to go through generated getters to reach the editing view model's state. That is clumsy, and it does not match other view models and items that are moving to the same style. The audio editor's state flows, sliders, labels and shared mediator should be readable as plain public fields, while Kotlin callers keep working unchanged.

Today every `val` in `EditAudioVm` compiles to a private backing field plus a getter. So Java or binding code must call `getMediator()`, `isPlayingFlow()`, `getVolumeSlider()`, `getRangeSlider()`, `getCanRedoFlow()` and so on. I want those exposed as public fields. Annotating each property with `@JvmField` does that without touching Kotlin call sites, which still use property syntax. I prefer it to hand-writing Java-style accessors or wrapping the state in another holder. Every candidate here is a final, public, non-overridden `val` with a plain initializer or constructor parameter, so the annotation is legal on all of them. That covers `mediator`, the flows taken from `mediator` such as `selectionState`, `trackState`, `durationState` and `positionState`, the label flows, and both slider view models. I leave `loadState` as it is for now, and `pl` too. Whoever still reads them can keep using the getter.

The catch is that a field-annotated property loses its getter. Any Java or binding code that still calls `getXxx()` on these will break and needs switching to field access. Where a getter must survive, an explicit function is needed; `PurchaseVm` handles `isCancelled` that way. A build that compiles every non-Kotlin consumer is the real check. A small reflection test could also confirm that fields such as `isPlayingFlow` and `rangeSlider` are public on the class.